The fields of ListItem have misleading names. `style` actually holds the row button's height. `startIcon` is the check box's button drawable. `onChecked` is a callback that prepares the row view before click listeners are attached. Rename them so readers and tests understand what each field does.

Today ItemListAdapter sets the button height straight from `item.style`. It passes `item.startIcon` to `checkBox.setButtonDrawable` when there is tag text. It calls `item.onChecked` with the row view and item before attaching the click listeners, so the callback has nothing to do with checking. The names mislead anyone reading the adapter or the tests. I'll rename the three fields to `height`, `checkIcon` and `prepareView`, along with the matching constructor parameters. The constructor's parameter order stays the same, so callers that pass arguments by position keep working without edits.

Anything that reads the old field names has to follow. That covers the adapter, NotificationsScreenTest and DeviceListTest's battery-icon assertions. Any Kotlin callers using named arguments probably need a look too. Since this is purely a rename, the existing tests should pass unchanged once they use `checkIcon`. While I'm at it, the `durationArray` buffer in NotificationListHandler holds the whole payload, not just the duration, so I'll call it `payload`.